The temp cover check is inverted. A temp cover file younger than two hours, which still belongs to a running download, gets deleted, and an abandoned older one is kept and reported as present. Fresh files should be kept and reported, and stale ones cleaned up.

Today isTempCoverStale builds a timestamp two hours in the past and compares each temp cover file's lastModified against it. If the file is before that time, so older than two hours, it returns true. Otherwise it calls deleteRecursively and moves on. That removes the cover of a download that is probably still running and keeps leftovers from long ago. The comment above the check describes the same inverted behaviour, so the code and the comment agree but both are wrong.

I swap the two branches: an old file is deleted, and a young one returns true. The name "stale" no longer fits what true means, so I rename the method to isRecentTempCover and rewrite the comment. Every caller still needs a look, both for the rename and for whether it reads true as "download in progress". The other early return false in the file is unrelated. A test should check that a file from just now returns true and survives, and that a file three hours old is deleted and yields false.